The screen renderer builds its own annotation and cursor renderers with no shared state. So the session's annotations and the screen rendering are disconnected, and each part may draw to its own target. The session should supply one shared annotations model and one rendering target, so annotations and the cursor stay consistent with the screen.

Right now the ScreenRenderer constructor takes no arguments. It creates a fresh AnnotationRenderer and CursorRenderer on its own. Meanwhile the session creates its Annotations object separately, and nothing ties the two together. The session is moving to a single RenderTarget that it passes into Annotations. So ScreenRenderer has to take the same Annotations instance and RenderTarget. It then hands the annotations and target to AnnotationRenderer, and the target to CursorRenderer. I prefer this to having the renderers build or look up shared state themselves, because it keeps ownership in the session and makes the wiring explicit.

The AnnotationRenderer and CursorRenderer constructors must change to accept these arguments. The parameter type is IRenderTarget, so RenderTarget probably implements it. Every other caller of new ScreenRenderer() probably needs updating too. A test should check that the annotation and cursor renderers use the exact instances passed in, not new copies.